The photo info loader in PhotoPackPhotoInfo closes its input stream only when parsing succeeds or fails with one of the caught checked exceptions. If anything else is thrown, such as a runtime exception, the stream stays open and leaks. The stream should always be closed, however parsing ends.

Right now the close of inputStream sits after the try/catch chain as plain sequential code. The comment says as much: it runs after the checked-exception handlers. That covers normal completion and the exceptions those handlers catch and print. An unchecked exception thrown while reading or parsing skips every handler and the trailing close block. The stream is then never closed, and the exception propagates with the file handle still held.

The fix is to turn that trailing block into a finally clause on the same try, keeping the null check and the nested try/catch around close() that prints any IOException. I'm not switching to try-with-resources. The stream is probably declared and assigned outside the try, and rewriting that is a bigger change than needed here. The comment needs to say "any exception" now. A test should force a runtime exception mid-parse and check that the stream ends up closed, and that the null-stream path still does nothing.